The order notification points at the POS orders screen through a hard-coded class-name string. Nothing catches it if that screen is renamed or moved, and the tap then opens nothing. The notifier should reference the screen as a real, compiler-checked class so tapping a notification reliably opens it.

Today OrderNotifier builds its tap intent with Intent().setClassName(context, "mk.ebar.management.ui.pos.PoSOrdersActivity"). The comment says this is done so the notifier needs none of the POS screen's classes to build. The cost is that the target is only a string. A rename or package move of PoSOrdersActivity still compiles, and the notification then resolves to no activity. Other code, such as LogoutHandler, already imports PoSOrdersActivity directly, so avoiding that dependency here probably buys nothing. I import PoSOrdersActivity and use Intent(context, PoSOrdersActivity::class.java), and I drop the stale comment about avoiding the dependency.

The per-receipt data URI ("pos://" plus the receipt id) and the comment explaining it stay as they are. Extras still don't count toward intent equality, so notifications for different receipts must still yield distinct intents. A test should check that the built intent's component is PoSOrdersActivity in the app's package and that two receipts produce intents that don't match each other.